The video and audio cutter screens use different names for the same things. The range seek bar field and the method that records the current range before a step are called differently on each screen. All the step-button listeners should use one shared naming, so both screens read alike and are easier to maintain. Button behaviour must not change.

Today this listener reads the activity's rangeSeekBar field. If the selected minimum is above 0, it passes the current min and max to saveSelectedRange. It then moves the left thumb back by 1000 and keeps the maximum, using the chained d/b/a calls on the seek bar. The sibling video listeners (expand, shift left, shift right) use the same names. The audio listeners use rangeSlider and onRangeChanged. The activities are being renamed to one naming for the seek bar, with the range-recording call renamed to updateRangeValues on the video screen and updateTrimRange on the audio screen, so every listener has to follow, or it will not compile.

I am renaming references only, not adding aliases on the activity. Aliases would leave two names for the same field and method, which is the inconsistency I am removing. The step size, the minValue > 0 condition, the order of recording before stepping, and the catch of IllegalArgumentException all stay as they are. Any other users of the old names in the project still need a look. A test should check that a press still records the range as it was before the step, moves the minimum back by 1000, and leaves the maximum unchanged.